The project options screen's view model no longer builds against the current versions of the shared libraries it depends on. Feature-flag lookups, analytics tracking, router destinations, the error UI model and the result types returned by some use cases have all changed shape. Other project modules are being brought up to date in the same pass. The screen needs to compile again and behave as before: the same flag gating, the same analytics events and properties, the same navigation after deleting or leaving a project, and the same error dialogs. Without this, the projects feature cannot ship.

Today the view model reads flags through featureFlagRequester.getIsFeatureEnabled(). It uses that for COMPANIES, LOCAL_DELETE and MODULE_EDITION. It builds UIError with a title argument. It tracks analytics with category, state and extras names. After a successful server-side delete it navigates with router.openProjects(). It switches on the local delete result with is Result.Error and is Result.Success. The errors LiveData is typed Any?, as the comment above it explains. Each of these now clashes with an updated dependency. The fix is mostly mechanical renaming to match. I do not want to change any behavior while doing it.

The flag requester now exposes isFeatureEnabled as a property, so all three checks read it directly. The gating logic itself stays put. LOCAL_DELETE still feeds canEditModules on the default dispatcher. MODULE_EDITION is still combined with canManageModules before membershipEnabledMutable is posted. UIError's text field is now named error, so every DisplayedGenericError keeps its string resource and only the argument name changes. That covers the unauthorized, last-member, impossible-leave and generic technical error cases. The analytics track call now takes module, action, result and properties. I update both the named call in the failure helper and the properties bundle that carries "failure_reason" for the cancelled deletion.

The router no longer offers openProjects. openProjectList is already used after leaving a project and after a local delete, so I use it after a successful delete too. That also makes all three exits land in the same place. The errors stream can now be typed NavigationDestination instead of Any?. That is probably what manageGenericError produces now. I still need to confirm that, and the comment above errorEvent still describes the old Any? type, so it needs a look.

Two spots need more care than a rename. The first is localDeleteProject, which now seems to return a type checked with isFailure rather than the sealed Result. So I turn the when into a subject-less form with result.isFailure and an else branch. The failure branch still clears loading, tracks "failed" and posts the technical error. The else branch keeps loading true, navigates and tracks "succeeded". The second is the leave flow, where handleLeaveProjectError now expects a LeaveProjectError. I wrap result.error in LeaveProjectError.UnknownError. I need to check what result.error actually carries here. I also need to check whether the branches for the last-member and impossible-leave alerts can still be reached. If specific causes now come in some other way, they must not all collapse into the generic case.

Other modules change in the same pass for the same reasons. CTKErrorDescription is now built through its constructors instead of ofGeneric and ofText. The synchronize call on moduleOperationFactory takes renamed parameters. Logger.error takes throwable. getCurrentUser may emit null, which the workspace refresh now guards against. None of these touch this file directly, but they all need to land together for the build to pass.

Tests should pin the behavior that the renames could quietly break. Each flag should still gate its LiveData the same way. The cancelled deletion should track "failed" with failure_reason "user_cancelled" under the new property name. Both a successful delete and a successful local delete should emit openProjectList. A local delete failure should set loading back to false and put exactly one NavigationDestination on errors, while success should leave loading true. Finally, a leave failure should produce the expected dialog for each kind of error the repository can return.